Many Robolectric tests that use the stub server each hand-roll the same polling loop: sleep, idle the main looper, recheck a condition, and stop at a deadline. The deadlines and sleep intervals vary between tests. I want one shared way to wait for an async result so these tests behave consistently and are easier to read.

In the CartActionBottomSheetTest mask-call test, I wait for the dial intent with a loop. It sets an end time 10_000 ms ahead. On each pass it sleeps 20 ms, idles the main looper and pulls shadowOf(activity).nextStartedActivity into dial. It stops once dial is non-null or time runs out. Other tests repeat this with different deadlines (10_000 vs 15_000), sleeps (10 vs 20 ms), and order (idle before or after sleep). ZomatoPayV3CartFragmentTest even has its own private awaitUntil. I'm replacing each of these with a shared awaitUntil from com.zomato.stubserver and dropping the private copy. I still need to check the helper's actual timeout, since some tests waited up to 15_000 ms.

The condition here has a side effect. Each check consumes one started activity, so the lambda has to assign dial and then return dial != null. A plain boolean check would lose the intent. I keep the nullable var so the assertions stay as they are. If the wait times out, the ACTION_DIAL and "tel:08046801001" assertions still fail with a clear message instead of a null-pointer error. Where the Looper and shadowOf imports are no longer used elsewhere in a file, I drop them.